TorchCallbackImpl and the collection helpers still reach into kotlin.jvm.internal.Intrinsics for null checks and equality. We want those calls routed through the project's own n4.g helpers, so this code no longer leans on Kotlin's internal intrinsics class while keeping the same checks.

Today onTorchModeChanged and onTorchModeUnavailable each begin with Intrinsics.checkNotNullParameter(id, "id") before comparing id against controller.cameraId. That call is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same pattern runs through the collection helpers: parameter checks, expression-value checks after calls like Arrays.asList or Collections.singletonMap, and Intrinsics.areEqual in IndexedValue.equals. The project already has n4.g, whose methods appear to cover these three roles: e for parameters, d for expression values, a for equality. So I map each call one-to-one, keep the same name strings, and drop the import.

I don't want to delete the checks outright. The onTorchModeChanged and onTorchModeUnavailable handlers call id.equals(...) and would fail on a null either way, but the message naming "id" is still worth keeping. I should still confirm that n4.g.e fails on null the same way the old check does. The torch logic should not change. A test should pass null to both callbacks and check that it fails naming "id". It should also check that a matching id still drives controller.onState and that other ids are ignored. The remaining files still need a look for leftover Intrinsics uses.